The names of three pieces of game state say the wrong thing. The game's difficulty option is stored under a vague name ("setting"), while a different field actually called "difficulty" has nothing to do with difficulty. It counts how many opponents the player has unlocked. A field called "playerRank" really counts unlocked scoring modes. This keeps sending readers, and the emulator-driven menu tests that look fields up by name, to the wrong variable. The options difficulty should be the thing named difficulty, and the two progress counters should be named for what they unlock. Game behaviour and save data must not change.

Today GameEngine.setting holds the difficulty chosen on the options screen. The options code maps it to and from optionValues[2] with an offset of 83. It feeds the AI miss spread, 3 * (3 - setting), and the opponent score spread in GameCanvas. It decides CourseView.playerMask when a hole starts, and it is saved at byte 4 of the save buffer. Meanwhile GameCanvas.difficulty starts at 1 and goes up by one per completed stage, capped at 6. Its only use is to widen menuRangeBounds[0][1] from 22, so it is the count of opponents on offer. GameCanvas.playerRank starts at 0, is capped at 2, and widens menuRangeBounds[3][1] from 62. That is probably the number of scoring modes unlocked. The comment in the spread code already calls the subtraction "the difficulty setting", so the code's own wording shows that the names are off.

I want the real difficulty to carry the name difficulty. That frees nothing by itself, though, because GameCanvas already has a static named difficulty. Leaving both would put a GameEngine.difficulty and a GameCanvas.difficulty with unrelated meanings side by side, which is worse than now. So I rename the two GameCanvas counters first, to opponentsUnlocked and scoringModesUnlocked, and only then rename GameEngine.setting. Doing it in that order means every remaining "difficulty" reference has one meaning, and I can check each use site without guessing which field it meant. I am not changing types or merging anything. A pure rename keeps the risk near zero.

The save format must stay identical. Byte 4 still holds the options difficulty, byte 118 the opponent count and byte 120 the scoring-mode count, with the same byte casts on write and the same plain reads on load. Old saves therefore load into the right fields. The reset-to-defaults path keeps its values: opponents 1, scoring modes 0, difficulty 0. The optionValues mapping and the range bounds keep their offsets of 83, 22 and 62.

Other files touch these fields. GameEngine's stage-completion code bumps both counters through GameCanvas, so those two lines must move to the new names. GameEngine's own uses of setting, in the hole start and the AI shot error, become difficulty. Anything else in the project that reads GameCanvas.difficulty or playerRank still needs a look. The compiler will catch those, which is a good reason to rename the GameCanvas fields rather than reuse their names.

The compiler will not catch the tests. MenuIT reads fields through the emulator by string, as getInt("GameEngine", "setting"). After the rename that lookup would fail at run time, or worse, quietly read something else. So every such string has to change to "difficulty", and I should search for any test that asks GameCanvas for "difficulty" or "playerRank", since it would now hit the wrong field.

The tests should pin down three things. First, stepping right on the difficulty row of the options menu sets GameEngine.difficulty to 1. Second, that value survives a restart that keeps the record store, which proves byte 4 still round-trips. Third, confirming reset returns it to 0 with music on and coins at 0. A check that completing a stage raises opponentsUnlocked and scoringModesUnlocked within their caps would also be worth having.